The screen fragments in the app, including the N17A input-list screen, keep their state and helpers private: the binding, the input list, the date and time, the duplicate and max-count settings, and the methods that add item rows and refresh the empty state and date label. Nothing outside the class can check or drive this state, so tests have to go through the whole UI to confirm things like duplicate handling or the max-input error. These members should be reachable from outside the class, matching the similar screen fragments, and their behaviour should not change.

At present N17AScreenFragment keeps its binding as a private lateinit property. It also keeps hasSupportText, hasHelpText, inputList, dateTime, maxInputCount, maxInputExceededError and allowDuplicateEntry private. The same goes for addItemView, updateEmptyState and updateDateText. addItemView strips newlines from the text and appends the stripped value to inputList only when isInitial is false. updateEmptyState shows exampleTitleText when inputList is empty. updateDateText writes the formatted day, ordinal suffix, month and time into dateText. None of this can be set up or checked from a test, and that is why I am opening it up.

I am doing the same thing in the other screen fragments (N8A, N8B, N16A, N23A and the goals time-frequency fragment), so I am dropping the private modifier rather than adding getters or wrapper methods. That keeps the classes consistent and the change mechanical. I am not using internal or a testing-only annotation, because the sibling fragments use the default public visibility. I am leaving slug, screenId, editTimeEnabled and errorMessage private for now, because nothing needs them from outside yet. Widening visibility on a Kotlin class does not change runtime behaviour. Callers do have to respect the lateinit binding, though: touching binding before onCreateView throws, so a test has to drive the lifecycle first.

Tests should pin down a few behaviours. addItemView strips newlines, and it adds to inputList only when isInitial is false. updateEmptyState toggles exampleTitleText depending on whether inputList is empty. updateDateText renders the expected ordinal format for a fixed dateTime. The duplicate and max-count fields should also be honoured when they are set directly.